The stop and station filter classes implement an interface with an unreadable name, d.a.a.a.c_2, through a method called a. This makes them hard to understand and maintain. They should implement the standard Apache Commons Collections4 Predicate contract under readable names.

VehicleStopFilter implements d.a.a.a.c_2<Stop> and overrides a(Stop). It returns true when the vehicle position's stop code equals the stop's code. The comment notes that the caller has already checked that the position's stop code is non-null. The interface name and method name say nothing about what they are for. The shape (one generic type, one boolean test method) matches org.apache.commons.collections4.Predicate, whose method is evaluate. I will switch to that fully qualified interface and rename a to evaluate, keeping the comparison exactly as it is, including where equals is called on the position's stop code.

The same rename has to happen in every sibling predicate: StopNameMatcher, DepartureStopMatcher, StationIdPredicate, the route and station matchers, NonNullObjectFilter and others. Otherwise the callers that pass these into collection utilities will not compile against one interface. Those call sites probably also need to use the collections4 helpers, and that still needs a look. A test should check that evaluate returns true for a stop with a matching code and false for one with a different code.